When a user changes an ingestion time in the time list and confirms it, the row is only redrawn. The new time never gets back to the alarm-setting sheet, so the routine is saved with the old time. Picking a time should move the row and save the chosen hour.

Today the picker's confirm action writes the picked time into the local `calendar` and then calls `notifyItemChanged` at the item's position in `ingestionAdapter.currentList`. The row items keep their own `alarmHour` and `alarmMin` strings, so the item is unchanged after the picker closes. Nothing tells `nutrientsSearchDialogInterface`, so the sheet that saves the routine still holds the old times. Redrawing one row isn't enough.

Instead, I'll build a fresh list of `ChoiceSupplementRcTime`. It copies every other item as it is and gives the picked item the calendar's hour and minute, zero-padded with "%02d" to match the existing string form. I'll pass that list to `onSupplementTimesSelected` and resubmit it with `submitIngestionTimes`. The new list has the new time in it, so the row redraws correctly. I match the item by identity (`!==`) so that an equal row elsewhere in the list isn't changed too. Whether `submitIngestionTimes` re-sorts rows by time still needs a look.

The test should switch to the second tab and set the picker to 22. Then it should check that the saved routine's hour is "22", not just that some routine exists. Finding the TimePicker inside a view becomes a shared test helper so both screen tests can use it.